The ListAdapter still hands listeners to its view holders through explicit setter calls (setDllistener, setUserStatusCheckListener, setListener). The holders now expose these as plain Kotlin properties, so the adapter should assign them directly. That keeps it compiling and consistent with the other adapters.

In onBindViewHolder the adapter passes dllistener, userStatusCheckListener and listener to the holder by calling Java-style setters. Each call is guarded by a this::x.isInitialized check, because reading an unset lateinit property throws. The holder classes are probably being turned into Kotlin classes whose listeners are mutable properties. If so, the old setter names may no longer resolve, or they would clash with the property accessors. The other adapters (KuchikomiAdapter, VideoInfoAdapter, GenreAdapterHolder) are moving to property assignment in the same way.

The fix is to use direct property assignment and keep the isInitialized guards exactly as they are. Without the guards, binding would crash when a listener was never set. Calls that are real methods, such as setTimeBarName, stay as calls. I still need to confirm that each holder declares these properties with compatible, probably nullable or lateinit, types. A test should bind rows with and without the listeners set and confirm that no crash occurs and that clicks reach the assigned listener.